The activity that lists followed users' posts matches network responses by bare numbers, 114 for collect/uncollect and 157 for the followed-posts page. Those same numbers are used elsewhere as literals, so a change to a request code in one place can silently break this screen. The codes here should refer to the shared request-code definitions.

In MyDongTaiActivity, success() switches on the literal 114 for the collect/uncollect reply, which it casts to BaseBean. It switches on 157 for the followed-posts page, which it casts to HomeBean and which also calls listview.onRefreshComplete(). The failure path also tests requestCode == 157 before stepping pageNumber back when it is above 1. Nothing ties these numbers to the code that sends the requests, so a renumbering or a typo would send a reply to the wrong cast or skip the page rollback without any error. The sibling activities (collection, comment, buy, message, promotion) are moving to named constants in the shared Constants class, and Constants.COLLECTION is already the name used there for the 114 case.

I will import Constants and replace 114 with Constants.COLLECTION and 157 with Constants.GuanZhuDongTai in both places. That name has an odd mixed case, but it is probably the existing name. Using the shared constant is better than declaring private constants in the activity, because only a single source keeps sender and receiver matched. The case labels need compile-time constants, so I should check that these fields are static final ints with the values 114 and 157, and that the request calls use the same fields. Behaviour stays as it is. A test should confirm that a failed followed-posts request still decrements pageNumber only when it is above 1.